The major-level dictionary model in the match package is named inconsistently with its neighbours. CertificateInfo, CityInfo, ProvinceInfo and the other models there end in "Info", and the new match activities expect that naming. MatchUtils should keep its cached level list and name lookup working under the renamed model, with no change in behaviour.

MatchUtils keeps a static list, majorLevels, that fastjson fills from the "infobean" array of the dictionary reply. getDictValuesByKeys walks that list and returns the name of the level whose getLevel() equals the given Integer, or an empty string when nothing matches or the list is still null. The model type is currently MajorLevel. The match package is moving to the "...Info" naming, and a new activity already imports MajorLevelInfo, so MatchUtils has to follow.

I will only change the type references: the import, the field's generic type, the loop variable, and the class passed to JSON.parseArray together with its cast. The null handling stays as it is, so a reply without "infobean" leaves majorLevels null. The == comparison of getLevel() against the Integer also stays untouched. The field names of the renamed class must still match the JSON keys, or parsing will silently produce empty objects. I also need to search the rest of the project for other references to MajorLevel. A test should parse a sample "infobean" array and check that a known level resolves to its name.